The recharge screen tests do not check that a bill fetched for FASTag or gas can actually be paid. They also set the Google Play customer ID by hand, which hides whether the login reply fills it in. The tests should show that these bill categories fetch, pay and debit as expected. They should also show that the session's customer ID comes from the user's mobile number returned at login.

Today the bill test only checks that fetching a bill for an electricity board with no dues shows the "No bill due" alert. No bill from the FASTag or gas categories is fetched and paid. The Google Play test calls session.saveCustomerId("9000000004") before recharging. That means it never checks that login stores the customer ID, so a broken login reply would still pass. I want the stub backend probably to have bills for these operators, and the test should exercise them end to end.

For each of AppConfig.fastagLabel and AppConfig.gasLabel, I reset ShadowDialog and record the balance and transactions from StubBackend. I then open the biller, enter a number and fetch the bill. I wait until amountInput shows the amount with ".00", press recharge, and use assertPaid to check the debit. I take the balance snapshot on every pass so that the first payment does not skew the second. For Google Play I replace the saveCustomerId call with an assertion that the session already holds "9000000004", which is the user's mobile from the login reply. The stub backend and session handling probably need a look to be sure they supply that ID.